The notification DAO is full of dead code. Several methods build a message string from a count or a boolean result and then never use it. Examples are deleting all notifications, the per-type count, and the various update methods. The single-notification lookup also stores its result in a variable named in the plural. These leftovers produce unused-variable warnings and make readers think something is logged when nothing is. I want the DAO cleaned up so every local actually matters and names match what they hold, with no change in behaviour.

In NotificationDAO, several methods compute a result and then build a string from it that nothing reads. deleteAllNotification takes the row count returned by delete into count only to concatenate it into strMessage, and then returns true regardless. The boolean-returning update and delete methods do the same thing with updateCount or returnValue after setting the flag. The type-count method also builds an unused message from type and notificationsCount. These look like leftovers from logging that was later removed. getNotificationByNotificationId holds a single NotificationDTO in a variable called notifications, which reads as though it were a collection.

I'm deleting the unused string locals outright rather than turning them into Log calls, because the request is to remove noise, not to add logging. In deleteAllNotification the count itself becomes unused once the message goes. I'll call delete without capturing its return value, since the method returns true as long as no exception is thrown. I'll rename the lookup variable to notification and leave the query and cursor handling exactly as they are. The same kind of cleanup is being done in the sibling DAOs and the DB helper, so this file should follow the same pattern.

The main edge case is making sure no removed expression had a side effect. The dropped expressions are only string concatenations of already computed ints and booleans, so the return values and the try/catch paths stay the same. A test should check that deleteAllNotification still returns true on an empty table and on a populated one. It should also check that the update methods still return true only when at least one row changes, and that getNotificationByNotificationId returns null for an unknown id and the matching DTO otherwise.